In the ward patient listing screen, two fields have misleading names. `selectedIndex` holds the number of wards in the bed-status response, not a selection. `listHelper` is the adapter for the floor list, not a helper. Readers misread what they hold, so they should be named for what they are.

WardPatientListingActivity declares `int selectedIndex` and `WardFloorAdapter listHelper`. WardBedStatusTask sets `selectedIndex` to `wardArray.length()` right after clearing `listItems`, and logs it under "MyDatasize". On every load it builds a new WardFloorAdapter from the deduplicated floor names, stores it in `listHelper`, sets it on the recycler view and calls `notifyDataSetChanged()`. The existing comment already says the value "Holds the number of wards in this response". The name suggesting a chosen row is the actual confusion. I'll rename the fields to `wardCount` and `floorAdapter`, which say what they hold. A local variable or getter would be a bigger change than a naming fix needs.

The fields are package-visible and are written from the task, so every reference has to move together. That covers the task's assignments and log call and the adapter setup. Other classes may also use these names, such as the adapter itself or other tasks, and those still need a look. Behaviour should not change. A check only needs to confirm that the floor list still fills after a load and that the logged count matches the number of wards.